The financial services test covers reading a party together with its contracts, and it checks that a party search with an unknown party type is refused. Nothing yet checks that a search of persons by their contracts gives the right parties when it goes through the server's XML interface, the path that real clients use. We want a test showing that, when two persons share a name, only the one holding a contract in the searched line of business comes back. The test name should also say what the test now covers.

The test method in ClaimBillingSoapTest adds a person named Brandt, gives that person contracts through the financial service's SOAP calls, and reads the party back with and without its contracts. It ends by checking that a searchFSParty call with a party type that is neither person nor organization is refused. Contract-based search is covered only from the refusal side. Nothing confirms that a valid search filters by contract through the XML channel. That channel is separate from the WebServiceHost SOAP helper, so it could break without any existing test noticing.

To pin this down I add a second person, also named Brandt, and give that person a Motor contract using the same addContract request shape the test already uses. Then I send the request in the sample file 101_rest/samples/searchFSParty.xml to server.getResourceURI() as an HTTP PUT. The request carries the headers the XML interface expects: TargetApplication tcrm, RequestType and ResponseType standard, Parser and Constructor TCRMService, and OperationType all. I use the JDK HttpClient, which needs no new dependency, and I read the sample file from disk so the test checks exactly what the shipped sample sends. I could have built the XML inline, but then the sample could drift away from working without any test catching it. The file path is relative, so the test probably depends on the working directory being the project root. I still need to confirm that holds for how these tests run.

The assertions need care with the data. The sample presumably searches for the name Brandt together with a line of business that matches the contracts given to the first person earlier in the method. I should check that the sample's line of business is not Motor. Otherwise the exclusion check proves nothing, or it fails for the wrong reason. I assert that the response contains a SUCCESS ResultCode, that it contains a PartyId element with the first person's id, and that it has no PartyId element with the second person's id. Matching on the full element text, not the bare number, keeps one id from matching inside another.

The method name changes to say that the party is searched by its contracts. The refusal check stays at the end of the method. I add imports for assertFalse, the java.net.http types, Files and Path.